Several names in the wallpaper and clock code say the wrong thing. The GL surface view calls its GLEngine a "renderer", although a separate renderer class exists. Other identifiers carry stray suffixes or shadow fields. The names should say what they hold, so readers stop confusing engine and renderer.

Today ClockGlSurfaceView keeps a public final field named renderer, typed GLEngine, and its overridden getHolder returns renderer.getSurfaceHolder(). The project also has a real GLSurfaceView.Renderer in ClockRenderer, so "renderer" here points readers at the wrong object. I am renaming the field and the constructor parameter to engine. The logic stays exactly as it is. The one fragile detail is that the field is assigned before super(context), because GLSurfaceView's constructor already calls getHolder(). The rename must keep that ordering; moving the assignment after super would make getHolder dereference a null field during construction.

Because the field is public, any caller reading .renderer on this view has to switch to .engine. Those call sites still need a look, probably in the wallpaper service or engine code. I am doing the same kind of cleanup elsewhere: isAdminActive2 becomes isAdminActive, and the local in ClockRenderer that shadows the backgroundBitmap field becomes image. A build, plus a check that the wallpaper surface still comes up with the engine's holder, should pin this down.